The shared extension helpers (context, view, list and achievement utilities) run their null checks through a helper class, `x8.k_2`, whose methods are named only `f` and `e`. Nobody reading these files can tell what those calls do without hunting down the helper. The checks should be written with the standard, recognizable Kotlin runtime null-check calls, so their intent is obvious at the call site. Behaviour must not change: the same arguments and values are checked, with the same names and message texts, and nothing else in the methods is touched.

Every public helper in this file except `showAlertDialog` opens with one or two `k_2.f(arg, "name")` calls. The name is "<this>" for the receiver-style context argument and the real parameter name for the others, such as "url", "view" and "message". After a platform call whose result is returned, there is a `k_2.e(value, "...")` call whose string is the text of the producing expression, for example "from(this).inflate(layoutId, null)" or the `makeText(this, message, …` form used in the toast helpers. From that shape, `f` is probably a not-null parameter check and `e` a not-null expression-value check. The name `k_2` itself is unclear, and I should confirm what both methods do before I swap anything.

The trouble is readability and coupling, not broken behaviour. A reader sees `k_2.f` and has to go and look it up. The same opaque import also appears in the other extension files (`ViewKt`, `ListKt`, `AchievementListKt`) and in `AchievementViewHolder`, so the whole utility layer depends on a class whose purpose is not apparent.

My plan is a one-to-one mapping. Every `k_2.f` becomes `Intrinsics.checkNotNullParameter`, every `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and the import changes from `x8.k_2` to `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the `\u2026` escapes and the three-part concatenated string in `drawableToBitmap`. I considered dropping the checks, or using `Objects.requireNonNull` or plain `if` guards. Either choice would change the exception type or message callers might see, and it would make these files read differently from the rest of the Kotlin-shaped code. Keeping the same two-method split also keeps the distinction between "caller passed null" and "platform returned null" visible.

Some spots need care. `showAlertDialog` has no parameter check and returns early when `context` is null; I leave that alone and change only its `k_2.e` on the dialog. `hideKeyboard` already tolerates a null `InputMethodManager` and gets only its parameter checks renamed. In `drawableToBitmap` the `BitmapDrawable` branch and the canvas branch each have their own expression check, and the message text in each must stay attached to its own branch. I do not touch the toast duration literals 1 and 0, the inflate call with a null root, or the unrelated `s2.b_2` builder call.

The same substitution has to happen in the sibling files and in the other call sites that are not in front of me. In `ListKt` the `m8.n_2` import stays; only the `x8.k_2` uses go. I also need to confirm that the Kotlin standard library is on this module's compile classpath, or the new import will not resolve. Once no call sites remain, I should check whether `x8.k_2` is still referenced anywhere before deciding whether it can be removed.

A test should pin down the behaviour. Passing null for `url` to `openUrl`, or null for `message` to `showShortToast`, should still throw, and the message should name that parameter. The non-null paths should keep returning the same `Toast`, `View` or `Bitmap` as before. A simple source check that no `x8.k_2` import remains in the touched files would catch a missed call site.